The bottom-sheet view binding class in the analytics library can't build itself today. It has a constructor and `getRoot()`, but no standard static `inflate(...)` or `bind(View)` entry points. Fragments and views that show the bottom sheet can't use it the usual way and have to fall back to manual inflation and lookups. The class should offer the same `inflate`/`bind` surface as other view bindings. Inflating should optionally attach the result to a parent. A layout missing a required view should fail right away, with a clear error naming the missing ID.

At present `ZcrmaBottomSheetBinding` is only a holder. It has a root view, the child view fields, the constructor that fills them, and `getRoot()`. Nothing creates an instance from a layout, so every caller has to inflate `zcrma_bottom_sheet` and pass each child to the constructor by hand. Sibling classes in the same package, such as `ForecastDetailFragmentBinding`, `ReportDrilldownLayoutBinding` and `DetailedComponentActivityBinding`, lack the same factories too. I'll give them all the same shape so callers see one consistent API.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` false, so the parent supplies layout params without the inflater adding the view. When the flag is set, it calls `parent.addView(root)` itself and then hands off to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` using the `R.id` constants. It does this in the order the constructor takes them: `background_holder`, `line`, `scroll_handle`, `shadow_view`, `show_data_btn`, `show_data_image`, `show_data_text`. It casts the root to `BottomSheetMotionLayout`. Some declared types look unexpected for their names, for example `show_data_image` bound as a `TextView`. I'll keep the types the constructor already declares rather than guess. That needs a look against the XML. This requires imports for `com.zoho.crm.R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

For missing views, I'll use a labeled block that breaks out with the current `id`. After the block, I'll resolve the ID through `getResourceName` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Returning partially filled bindings or nullable fields is the other option, but that would just move the crash to the first use. Failing in `bind` names the culprit.

There are two edge cases. Passing `attachToParent` true with a null parent throws at `addView`, because the parent is only `@Nullable` for the non-attaching path. The root cast also fails if the layout's top element isn't a `BottomSheetMotionLayout`.

Tests should cover four things. Binding a fully inflated layout should return non-null fields matching each ID. Removing one child should produce the NPE whose message carries that resource name. Inflating with `attachToParent` true should add the root to the parent exactly once. With false, it should leave the parent untouched.